In the image picker adapter, tapping an image item does not reliably record which position was clicked. The position is tracked only for items that have a MIME type. Each decoded image also leaves its file stream open. The click position should be tracked for every non-add item, and decoding should not leak file handles.

Right now, in the else branch for a normal image item, clickPosition is assigned only inside the block that runs when getMimeType() is non-null and non-empty. It comes after decoding the bitmap. Items whose path is empty, or that take the later branches, never update clickPosition. Other code that reads it then probably sees a stale index from an earlier item. I'll move the assignment to the top of that else branch so every non-add item sets it before any branching.

In the same block, the FileInputStream opened for BitmapFactory.decodeStream is never closed. Once the bitmap is decoded I'll close fis, guarding against null because the FileNotFoundException path leaves it null. Any IOException gets logged, matching the existing printStackTrace style. That needs an IOException import. A test should check that clickPosition updates for an item with no MIME type, and that the bitmap still displays after the stream is closed.